Two problems show up around the app's common dialogs. Tapping the "下载更新" download notification does nothing, though it should open the main screen. Worse, once a login check starts, the "logged in elsewhere" warning can stop appearing for good: if the user backs out of the dialog, or the dialog is never shown at all, later checks are silently skipped until the app restarts. Tapping the notification should open the app, and login checks should keep working after any of these outcomes.

In the download-update click handler, a PendingIntent for MainActivity is built with FLAG_UPDATE_CURRENT, but the result is thrown away and never attached to the builder. That is why a tap on the notification goes nowhere. I'll keep the reference and pass it to setContentIntent. The builder calls setAutoCancel twice, and the comment says the later false is the one that counts, so tapping still won't remove the notice. I'm leaving that behaviour alone.

The login guard is the static loginChecking. By its own comment it is set when a check starts and cleared only when the user presses OK, so every other way out leaves it stuck at true. setCanceledOnTouchOutside(false) stops outside taps, but the back key can still cancel the ActionDialog, and the OK handler never runs then. Both the success and failure callbacks of DuduApi.getOtherLoginInfo also guard dialog.show() with a condition, and when that condition fails nothing is shown and nothing resets the flag. I'll add an OnCancelListener that clears loginChecking, and an else branch in both callbacks that clears it too. I'd rather reset at each exit than add a timeout or make the flag smarter, because each path that ends the check is known right here. I'll also update the field's comment.

Tests should check that cancelling the dialog, and a callback whose show condition fails, both leave loginChecking false, and that a second check then shows a dialog. They should also check that tapping the notification opens MainActivity and the notice stays.